In the PlaybackDispatcher's HomeRepository branch, the local names are misleading: the list saved as the thriller row is called `popular`, and the repository is a bare `r`. The player branch keeps a pointless `owner` alias. A reader checking which list reaches which home section has to untangle this. The names should say what the values are, with behaviour unchanged.

In branch 0 of PlaybackDispatcher the code casts arg1 to HomeRepository as `r` and arg2 to a List<ContentItem> called `popular`. It checks `countHomeById(10) == 0`, inserts a HomeSection with homeId 10 only when that check passes, and then calls `updateThriller(popular)`. The name `popular` is wrong for data that lands in the thriller column, and it invites someone to "fix" the call to a popular-list update. I am renaming `r` to `repository` and `popular` to `thriller`. In the else branch, `owner` only duplicates `player`, so I drop it and iterate over `player.listeners` with `player.getInstance()`. I also update the comment that names `owner`.

This is a rename only. The count-then-insert guard for row 10, the call order and the listener iteration all stay as they are, so no new edge cases appear. The sibling dispatchers, RunnableDispatcher and CallbackRunnable, get the same kind of cleanup, and the HomeDaoImpl field renames go with it. Existing tests should pass unchanged. A test worth pinning down: branch 0 inserts home 10 exactly once across reruns and passes the given list to updateThriller, and the else branch gives every listener the same instance and videoId.